When a booklist update reply comes back, the booklist items view model has nowhere to keep it and no way to signal that it has arrived, so screens cannot react to the update. The reply should also be accepted as a generic response, not one booklist-specific type.

Today BooklistItemsViewModel exposes listData, booklistInfoLiveData and loadingLiveData, but nothing for the reply to a booklist update. The Java callback DataObserver, in case 2, casts the incoming baseResponse to BooklistItemsResult and is meant to store it on the view model, setting the result before it flags "loaded" as TRUE. I give the view model two MutableLiveData fields for this: one holding a BaseResponse and one a Boolean. I mark them @JvmField so the Java side can write them as plain fields instead of going through getters.

I type the reply as BaseResponse because the handler needs nothing more specific. The narrow cast would probably fail once requests declare the generic type, as the booklistCreate call in SwitchClickListener is to do. That means dropping the booklistdata imports and casts in those callers. The other places that use these types still need a look.

A test should check that after the callback runs, the result holds the reply before loaded becomes true. It should also check that the existing not-null check on the reply still fires.